The flash-screen settings binding, and several other settings bindings, read and write their LiveData fields through short, opaque calls like d(), k() and e(). Nobody can tell from reading the code whether a value is being read, posted or observed. This makes the bindings hard to review and easy to break when the lifecycle library is updated. These bindings should use the standard LiveData read, set and observe calls everywhere, so the code says what it does. Behaviour must stay exactly as it is.

In this binding, the viewModel's flashScreenEnabled and flashScreenColor are read with d() and cast to Boolean or Integer. flashScreenLevel is set with k(view.getId()). The checked-change handler stores colour codes 0, 1 or 2 via k() for the black, blue and red radios. It then reads the value back with d() to choose which typed put goes under "flash_scr_bg_col". The surrounding comments already call these reads getValue(). So d() is the value read and k() is the main-thread set, and I map them to getValue() and setValue().

I am not routing anything through postValue. The handlers run on the main thread, and the read-back right after the set relies on setValue being synchronous. With postValue, getValue would return the stale value, and the wrong thing would be written to preferences. The null paths stay the same. A null enabled value still unboxes to false. A null colour still counts as 0. A null read-back still goes down the String branch. Casts are unchanged, so a wrong type still throws as before.

The same calls appear elsewhere and need the same treatment: ThemeSettingsBinding's dayNightTheme, themeSetting and flash background field, and SettingsBinding's seekProgress and the enabled flags. The activity's e(this, observer) registrations become observe(this, observer). DataBindingTest also uses k() and d() and must switch, or it will not compile. That test should still show two things: setting beepAlertEnabled to true checks the switch and shows the dependent one, and a click sets chargeDownAlertEnabled to TRUE. A colour-radio test would be useful too, checking the stored code for each of the three ids.